Layout-transition helpers live in a separate ViewUtils2 class, while the other view helpers sit in ViewUtils. Activities import both to get one job done. The transition helpers should come from the one ViewUtils class, each call still giving a fresh transition with the platform's default animations.

ChooseHospitalActivity imports ViewUtils2 only to call createLayoutTransition() for contentLayout. BaseActivity and PhotoActivity make the same kind of call, the last one through getLayoutTransition(). Having two utility classes for view helpers is the split I want gone. I am putting createLayoutTransition() into ViewUtils and having it return a new LayoutTransition every time, so no two parents share one instance. getLayoutTransition() stays as an alias so PhotoActivity needs only its import and the class name in its one call changed. I am not renaming every call site to a single method in this pass.

In this activity the only edits are the import and the one call. Behaviour should stay the same, but that depends on ViewUtils2 having used default animations, which I still need to confirm. Other ViewUtils2 users in files I haven't looked at also need to be moved. A test should check that two calls return distinct, non-null LayoutTransition objects.